When more meetups are loaded and added to the end of the "my meetups" list, the refresh lands one position too early. Newly added entries can be misplaced or not drawn, and the previously last entry keeps stale decoration. Separately, long-pressing an item notifies the listener but the press still falls through as unconsumed. Appended entries should appear correctly, and a handled long press should count as handled.

In `append`, when the list already has items, `index` is set to `meetupVoList.size() - 1` before `addAll`. So `notifyGroupRangeInserted` names the wrong range. With 3 existing items and 2 new ones, it reports groups 2 and 3, while the new items actually sit at 3 and 4. The fix is to take `meetupVoList.size()` before adding, because that is where the first new group lands. The old last group loses its footer once more items follow it, so that group also needs a `notifyGroupChanged(index - 1)`. I guard this with `index > 0`, since when the list was null or empty there is no previous last group. A test should append to a 3-item list and check that the inserted range is 3..4 and that group 2 is also refreshed.

In the item binding, the long-click lambda calls `listener.onItemLongClicked` and then returns false. That leaves the event unconsumed, so a click may probably fire as well. Returning true consumes it.